Calling Emu.restart after the game has exited fails. Once Exit is chosen, the screen that is current is no longer the game's canvas, so trying to stop the game loop breaks. A restart should work from that state too, reusing the saved record store.

Right now restart takes whatever Display.getDisplay(running).getCurrent() returns for the current MIDlet and sets its "running" field to false, then sleeps 100 ms so the game loop can stop. That holds only while the battle canvas is on screen. After Exit the emulator's launcher is current instead. It has no "running" field and no loop to stop, so the reflective set probably throws and the restart aborts. getCurrent could also return null.

I'll fetch the current displayable once. I'll only clear "running" and sleep when that displayable is non-null and its class name is "BattleCanvas". Otherwise restart moves straight on to writing the temporary jad. Comparing by class name avoids a compile-time dependency on the game class. Catching the reflection failure instead would hide real problems.

A test should exit the game, call restart, and check that the new run starts with the earlier record store. Restarting mid-battle must still stop the old loop.